The custom spinner view loses what the user picked and shows its hint at the wrong times. When the view's state is written to a parcel and read back, as after process death, the chosen value does not come back. The hint also follows whichever of the start or end text was set last, so clearing the end text brings the hint back on top of a chosen start text. This happens on the bank transfer payment type spinner after going back from the confirmation screen. The hint should show only while the spinner has no text at all, and the selection should survive being parcelled.

Right now each text setter decides hint visibility from its own value alone. The startText setter hides the hint when its value is non-blank, and the endText setter then shows it again if the end value is blank. A spinner with a start text and no end text therefore shows the hint over its text. The comments even describe this. onRestoreInstanceState sets startText and then endText, so on restore the end text always decides. I will make each setter check both fields: show the hint only when the incoming value and the other field are both blank. Blank strings count as empty, like null, because the check uses isNullOrBlank. With that rule the order of the setter calls stops mattering, and I will reword the restore comment to match.

CustomSpinnerState extends View.BaseSavedState but has no parcel code of its own. Its extra fields work while the object stays in memory, but they are probably lost, or fail to read back, once the state goes through a Parcel. Writing writeToParcel and a CREATOR by hand is easy to get wrong for six nullable fields. Instead I will annotate the class with @Parcelize. Parcelize needs every constructor parameter to be a property, so the plain superState argument becomes a val, superStateParcel, and is passed on to BaseSavedState. The restore path keeps reading it.superState. I still need to check that the kotlin-parcelize plugin is enabled for this module.

The tests should pin down both fixes. One test saves the receiver account spinner's hierarchy state, writes it through a real Parcel, restores it into a new CustomSpinnerView with the same id, and asserts that startText is "Birikim". Another test goes forward to the confirmation screen and back, then asserts that the payment type spinner's hintTextView is GONE.